The gifts filter screen still reaches its screenshot-permission helper through the old `util.WindowUtils` location and its old method name. The rest of the app is moving to a single shared window helper. This screen needs to use that shared helper too, so that screenshot blocking behaves the same everywhere.

Right now `GiftsFilterActivity` reads the "screenShotPermise" boolean from the "PREFERENCE_NAME" shared preferences, defaulting to false. It then passes that value with `window` to `WindowUtils.applyScreenshotPermission`, imported from `util`. Other activities, such as the help and hiring data screens, are being moved to `app.common.WindowUtils` and its `setScreenshotsAllowed(window, allowed)` call. This file is one of the screens still on the old entry point. I want it on the shared one so it does not depend on a helper that is being retired.

The fix is to swap the import to `app.common.WindowUtils` and call `setScreenshotsAllowed` with the same window and flag. I keep the preference key, the file name and the false default exactly as they are, so screenshots stay blocked unless the flag is explicitly true. A test should check that the window's screenshot state follows the preference, blocked when the value is absent or false and allowed when it is true. Any other callers of the old helper probably still need a look.